The network test for being kicked out checks that the kick dialog appears and the token is cleared, but it never checks what happens next. Confirming the dialog should take the user to the login screen. The test should prove that, so a kicked user is never left stranded.

At present NetworkTest takes the latest dialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that app.getToken() is an empty string. That covers the kick itself but not its outcome. The flow only matters if confirming the KickTipDialog sends the user to the login screen, and today nothing pins that down. A regression there would go unnoticed.

I plan to click the dialog's positive button, com.dordeno.base_library.R.id.rl_positive, through findViewById and performClick. Clicking the real view exercises the dialog's own listener, which is better than calling a helper directly. Then I wait on Host.nextStarted with a 5_000 timeout and assert that the started component's class name equals LoginActivity's. Because the start may happen asynchronously, waiting for the next started intent is more robust than checking right away. This needs an import of com.dordeno.login_register.ui.LoginActivity. Whether base_library can reference that class directly still needs a look, since the start may go through a route or class name.